Spot search does not find names that contain an apostrophe. Typing "o'neil" returns nothing, even when a spot named "O'Neil" exists, because the apostrophe is dropped from the search text. The search should match the text exactly as the user typed it.

Right now, when a query is present, the loader uses a LIKE selection over name, four types and mapOnly. The name argument is "%" + query.replace("'", "") + "%", so "o'neil" becomes "%oneil%". A spot whose stored name is "O'Neil" still has its apostrophe, so the pattern can never match it. Stripping the quote was probably meant to guard the SQL. That guard is not needed here, because the value travels through setSelectionArgs as a bound ? parameter. A quote in a bound argument is plain data.

So I pass the query through untouched, still wrapped in % for the substring match, and fix the comment to say "%o'neil%". Escaping % and _ would be a separate change, so typed % and _ still act as wildcards. The comment already says so, and I keep that. The order of the arguments (name, the four types, then "0") and the no-query branch stay as they are. A test should search "o'neil" and return the spot named "O'Neil". It should also check that a query with no apostrophe still finds substring matches.